The download list formats progress by calling setScale(2, 4). The bare 4 hides that it means half-up rounding. Sibling code in the download service and start activity also uses raw literals for HTTP codes, key codes and colours. The rounding intent should read clearly at the call site, and the shown progress must stay exactly the same.

In DownloadListAdapter, both the downloaded amount and the file length go into a BigDecimal in megabytes. Each is rounded with setScale(2, 4), turned back to a float and given an "M" suffix for txt_progress. The 4 is the int rounding mode, BigDecimal's value for ROUND_HALF_UP. A reader has to know that mapping to see the intent, so I'm passing the named constant BigDecimal.ROUND_HALF_UP in both calls. Its value is the same, so the output doesn't change. Switching to the RoundingMode enum overload would also work. I'm staying with the int constant to keep to the existing call form and avoid any doubt about behaviour.

The same cleanup goes through the related files. HTTP 200 and 206 become HttpURLConnection.HTTP_OK and HTTP_PARTIAL. Key codes 82 and 4 become KeyEvent.KEYCODE_MENU and KEYCODE_BACK. ColorDrawable(0) becomes Color.TRANSPARENT, which needs an added import. A test should pin a value that lands exactly on a half, like 1.125M. That confirms the rounding and the "xM/yM" text stay the same.